The sign-up photo review screen cannot be created or used yet. Nothing loads the member's review status from the server, nothing uploads and submits the selfie for review, and the screen's view model has no registration. Members finishing sign-up should see the right review state (waiting to submit, under review or approved) and be able to submit a photo, using the project's shared use-case setup.

SignUpReviewViewModel is written against an app-level UseCase. It calls its use cases as functions, getReviewStatus(UseCase.None()) and postSignUpReviewRequest(...), and unpacks results with either. The real GetReviewStatusUseCase and PostSignUpReviewRequestUseCase are being built on the shared usecase.UseCase, and their results come as UseCaseResult. So the view model has to import usecase.UseCase, call execute with the same callbacks, and unpack with fold instead of either. I am keeping the view model's flow as it is rather than adding an adapter that mimics the old invoke style, because other view models wired in AppComponent already use the shared base. The AppComponent entry builds both use cases from the existing providers.

goToProperState still takes UseCaseResult<Exception, ReviewStatus>, while the use cases produce Failure on the error side. That typing still needs a look when I compile. Failures must still go only to handleFailure, with no state LiveData emitting.

Tests should pin down three things. A member with no reviewStatus on UserModel maps to 심사제출대기. A successful submit yields 심사중. Any failure on load or submit reaches handleFailure with no state emitted.